Tapping a goods entry in the goods list does nothing today: the click handler on the row is empty. Tapping a row should open that goods item's detail screen, so users can move from browsing the list to the item they picked.

Right now bindModelAt loads the thumbnail into the SimpleDraweeView, sets the title and count text, and attaches an OnClickListener to mainLayout whose onClick body is empty. So the row looks tappable but goes nowhere. The fix belongs inside that listener. Rather than building an explicit Intent to a detail activity class, which would tie this view holder to another screen's class, I plan to go through the framework's router. FrameworkApplication.get(context).startActivity(context, route, null) is the same call that other modules already use to open screens by route. The route is "coachol://goods/goodsDetail?id=" followed by model.getGoodsId().

The anonymous listener captures model, so the parameter has to become final. I still need to check that some router actually handles the goods/goodsDetail path and reads the id query parameter, and that context is a usable field in this holder. A test should bind a model, click mainLayout, and check that the next started activity's route carries that model's goods id.